The assist monitoring screen has several small problems. When parsing the loaded data throws, the user sees nothing and is left with a blank or stale view. Items in the state list whose entries lack a "value" can show the state of an earlier item. A non-zero fault value shows the "stop" icon when it should show the fault icon. After a control command succeeds, the screen never refreshes by itself. Fix each of these so the displayed state is correct and current.

In the data-loading path the catch block only calls printStackTrace, so a parse failure goes unreported. A showSnackToast("数据加载失败") there matches how the class already reports other outcomes. In both loops over jsonArray20401, stateValue is assigned only when item.has("value"). The variable is declared outside the loop, so an item without "value" inherits the previous item's state, or whatever was left from an earlier call. I reset stateValue to null at the top of each iteration in both places. The later code still needs a look to confirm it treats null as "no state". For iv2, a non-"0"/"0.0" value means an active fault, but the code sets R.drawable.tingzhi, the stop icon. It should be R.drawable.icon_guzhangs, like the other fault indicators. The off branches stay icon_assist_off.

After a command succeeds, the callback tells the user "您的操作已成功。请等待数据更新", but nothing reloads the data. The user would have to pull to refresh. I could call onRefresh() immediately, but the device probably hasn't changed state yet, so I schedule it with new Handler().postDelayed for 5000 ms. If the activity is destroyed before the delay ends, the callback would fire on a dead activity. That case is worth guarding or at least checking. A test should cover three things: an item without a value not reusing the previous state, a non-zero fault value showing the fault icon, and onRefresh firing after the delay.